The application-context holder is imported from several different packages across the codebase (appcontext, appstate, application, app.model2). Every caller should use one consolidated holder in the base package, so there is a single source of the app context and files stop diverging.

Today this page-detail fragment imports AppContext from the appcontext package. It calls AppContext.get() to pass a context into the LinearLayoutManager for its RecyclerView. Other files import an AppContext from appstate, application or app.model2. That makes several parallel holders for the same thing, so it is unclear which one is actually initialised.

I am pointing every import at base.AppContext. In this fragment that means swapping the import and reading AppContext.context instead of calling get(). That field is probably how the base holder exposes the context. I still need to confirm it is set before any fragment's onCreateView runs, or the layout manager would get a null context. Many other Java and Kotlin files need the same import swap. Some of them may also call get(), and those calls need checking too. Once nothing references the old holder classes, they can probably be removed. A test or simple launch check should confirm the page-detail list still lays out vertically with a non-null context.